The nullable fields, accessors and parameters of RemoteDetailHomeFacts carry an annotation named `yo8`. The name is unclear and tells readers and tools nothing. Nearby classes use other oddly named nullability markers, such as `Nullable2` and `CanBeNull`, for the same meaning. Both the device and the actions in this class may be null, and its own doc comment says so. That should show up as a standard nullable annotation that IDEs, linters and Kotlin callers understand. This class sits next to its `@NonNull` members, which already use the standard form, so the two should match.

RemoteDetailHomeFacts is a small value holder for a DesktopRemoteHomeDevice and a DesktopRemoteTaskActions. Either one may be null, as its doc comment states. The class marks every nullable spot with `@yo8`, imported from `unnamed.yo8`. That covers the two fields, getDevice and getActions, component1 and component2, the constructor and copy parameters, the parameter of equals, and the device parameter of Companion.create. Meanwhile the non-null spots, such as the Companion field, the return of copy and the hints and taskId parameters of create, already use `android.annotation.NonNull`. So the file mixes a standard marker for one case with an unclear one for the other. Tools that check nullability probably do not recognise `yo8`, which means null-safety hints for this class are lost.

The fix is to use `android.annotation.Nullable` everywhere `yo8` appears. I also replace the `yo8` import with the Nullable import, so the file no longer depends on that annotation. This mirrors the `NonNull` import already in use, and matches what sibling classes such as RemoteDetailSnapshot, ChatSnapshot and ScheduleExecutionQuery are getting in the same sweep. One alternative is to keep `yo8` and document it. Another is to alias it. Either would keep a project-private marker alive for no benefit and leave two different spellings of one idea. Switching to the platform annotation is the smallest change with a clear meaning.

Only annotations change, so runtime behaviour does not move. Construction, copy, equals, hashCode, toString and the matching logic in create over the hint list stay as they are. I need to cover every occurrence, including the `Object other` parameter of equals. Any leftover `yo8` would either still compile against the old annotation or break if it is later deleted. Other files may still use `yo8`, so whether it can be removed entirely still needs a look across the project.

No behavioural test is really needed. A compile check is the main guard: the file has to build with no reference to `unnamed.yo8`. If annotation retention makes it visible, a lightweight test could reflect over getDevice, getActions and the constructor parameters and assert they carry `Nullable`. Existing tests of create, for example returning null actions when no hint matches the task, should still pass unchanged.